Several names in the home screen and settings code say nothing about what they hold. The four bottom-bar icons are numbered themedIcon1 to themedIcon4, so readers must look up which view each one is. The privacy-policy link sits in a variable called studioName. These names make theme and navigation code easy to misread. I want names that say what each thing is, with behaviour unchanged.

In the settings fragment, the privacy-policy branch first checks internetGate.isOnline(). It then reads R.string.privacy_url into a local called studioName and opens it with ACTION_VIEW. That name is plainly wrong for a URL, so it becomes privacyUrl. The theme-change path tints activity.themedIcon1..4 with the chosen colour, using SRC_ATOP. Those fields are public on HomeActivity and are bound to home_icon_home, home_icon_recents, home_icon_trending and home_icon_settings. I'm renaming them after what they are: homeIcon, recentsIcon, trendingIcon, settingsIcon. I considered keeping an array or a numbered scheme, but HomeActivity's onClick compares each view individually, so named fields read better there.

The fields are public, so every reference has to move together. That includes HomeActivity's declaration, the findViewById calls, the click-listener loop, onClick and the colour-applying loop. It also includes the Robolectric tests that click themedIcon4 and themedIcon2 to open settings and recents. Other files probably still need a grep. While I'm at it I'll tidy similar misleading locals elsewhere: PREF_NAME in AdsLoader, which is really the key for the install flag, and dragStartListener and mItem in RecentsAdapter. None of this changes behaviour, so the existing tests passing after the rename is the check. No new test is needed.